The finder helpers depend on an `Exposed` annotation from a `v4` package whose origin is unclear and which the build cannot rely on. The finders should compile against standard Kotlin only. Java callers must still reach their methods as plain static calls, with unchanged lookup behaviour.

Right now `findOwnerFromContext` and `findOwnerFromView` in `LifecycleOwnerFinder` are marked with `v4.Exposed`, and so is every function in `FragmentFinder`. What that annotation does is unclear. The likeliest purpose is letting Java call these object members without going through `INSTANCE`. Kotlin's own `@JvmStatic` does exactly that, so I'll swap it in and drop the `v4.Exposed` import. I won't strip the annotation outright, because that would quietly break any Java caller that uses the static form. The new utility objects also mark their functions `@JvmStatic`, so this keeps things consistent.

`FragmentFinder` gets the same swap, including its private and inline reified functions. On those it is harmless, if pointless. I still need to search the project for any remaining `v4.Exposed` import. The method bodies don't change. `findOwnerFromView` still prefers a visible fragment and then falls back to `view.findLifecycleOwner()`. A test should call both methods statically from Java, pass null arguments, and check that the fragment-first preference holds.